Code reading the alert window binding by names taken from the layout ids (alertLayout, alertTitleText, alertContentText, closeIconView, closeTextView) does not compile, because the binding only exposes its older field names. Both sets of names should reach the same views, so existing callers keep working alongside the newer ones.

AbstractAlertWindowBinding currently exposes layout, closeIcon, bodyTitle, closeText and title, all filled straight from the constructor's parameters. The class comment warns that parameters come in a different order from the fields and that callers must follow that order. So I should not assume a parameter name tells me which view it holds. Renaming the existing fields would break every current caller. Instead I'll add final aliases and set them in the same constructor, the way the title bar, login and help bindings are getting id-named aliases. A short comment will tie each alias to its id: the root, view_title, view_body_title, view_close_windows_icon and view_close_window_text.

The tricky part is the mapping. I'm following the argument order, not the parameter names, so alertTitleText takes the closeText argument, alertContentText takes title, and closeTextView takes bodyTitle. The root and the icon line up directly. Before settling this, I still need to check the concrete binding that calls this constructor, to confirm which view really lands in each slot. A test should inflate the layout and assert that each alias is the same instance that findViewById returns for its id. That would catch any slot I got wrong.